In CTabPatologie, the insert and update operations for the pathology table close their query objects only when the database call succeeds. When the insert or update throws, for example on a bad "hiden" value or a database error, the object is never closed. Over time this can leak connections or statements. Both methods should always release these resources, whether the operation succeeds or fails.

At present, insert() and update() build a query string from request parameters and then call table_insert.insertQuery or table_update.updateQuery. Right after that call comes table_insert.close() or table_update.close(), inside the same try block. Any exception on the way, such as Integer.parseInt failing on "hiden" in update() or the query itself failing, jumps to the catch. The catch only prints the stack trace and writes the error through log.writeError, so close() is skipped. That is the leak.

I'll move each close() into a finally block so it runs on both paths. I'll guard it with a null check, because the exception may come before the object is assigned. I'll also wrap close() in its own try/catch that prints the stack trace, so a failure while closing does not escape the method or hide the original error, which the catch has already logged. Both methods have the same shape, so they get the same treatment. A test should force update() to fail, for example with a non-numeric "hiden", and check that close() still runs on the object. It should also check that close() runs exactly once on a successful insert and on a successful update.